The model and DTO constructors guard their non-null parameters through `q5.Intrinsics.f`. The name is unclear, and the argument order (name first, value second) is the reverse of the usual Kotlin runtime check. I want these guards to use the standard Kotlin runtime null check everywhere, so readers and tooling recognise them and they behave consistently across the codebase.

In `ChartSummaryDto`'s in-code constructor, four String parameters are checked with `Intrinsics.f`, taking the parameter name first and the value second: `lifePalaceBranch`, `bureau`, `yearStem` and `yearBranch`. Neither list and not `strengthLevel` is checked, and that set stays as it is. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` rather than keeping a wrapper. That call is what the Kotlin compiler itself emits, so the intent is obvious and any runtime-specific message formatting comes from the standard library. The main trap is argument order: `checkNotNullParameter` takes the value first and the name second, so every call must be flipped, not just renamed.

The same rewrite has to reach every file using `q5.Intrinsics`. That includes serializers that reference it fully qualified, such as the `serialize` methods checking "value". Comments that still mention `Intrinsics.f` need a look too. The other unclear imports like `b5.LazyKt` are out of scope. A test should build `ChartSummaryDto` with null `lifePalaceBranch` and check that it fails with a message naming that parameter. It should also check that null lists and a null `strengthLevel` are still accepted.